MyGoodsTest still reaches directly into the nineoldandroids animation library to clean up after each test. The test should no longer depend on that library, so it compiles and runs without it, while the media provider setup before each test stays as it is.

Today MyGoodsTest has an @After method, endAnimations, that calls ValueAnimator.clearAllAnimations() from nineoldandroids. Its comment says a running animation left over at the end of a test would stop every later test in the same JVM. This is the only use of that library in the file, and it is the only reason the test imports org.junit.After. If the library is no longer wanted on the test side, this import is what ties the test to it.

I plan to delete the teardown method and both imports, and keep setUpMedia with its @Before as it is. Before I do, I need to check whether the screens under test still start nineoldandroids animations. If they do, the hang the comment describes could come back, and the cleanup would have to live somewhere shared, probably AppTestCase, rather than disappear. To confirm it, I would run the whole test suite in one JVM and make sure the tests that come after MyGoodsTest still run and finish.